The new-replies fragment still compiles against the old `refresh.RefreshLayoutApi` wrapper. The shared list base class it extends, `BaseRefreshListFragment`, now hands subclasses a SmartRefreshLayout and calls `onRefresh`/`onLoadMore` with `com.scwang.smart.refresh.layout.api.RefreshLayout`. As a result, the fragment's overrides no longer match, and the calls it makes to set up the footer and header and to finish paging no longer exist under those names. The reply list should build and behave as before on the new refresh library:

- refresh and load-more both work;
- load-more happens only on a manual pull-up;
- the end-of-data state still appears after an empty page.

Right now the fragment imports `RefreshLayoutApi` and overrides `onLoadMore` and `onRefresh` with that parameter type. It configures `mRefreshLayout` with `setAutoLoadMore(false)`, `setFooter`, `setLoadMoreEnabled(true)` and `setHeader`, and ends a page with `finishWithNoMoreData()` when `!hasMore && !mIsRefresh`. The base class now implements SmartRefreshLayout's `OnRefreshLoadMoreListener`, and `mRefreshLayout` is declared as a `SmartRefreshLayout`. Its listener methods take `RefreshLayout`. The old overrides would fail `@Override` checking, and the old setter names don't exist on the new type.

The fix is a direct rename to SmartRefreshLayout's API, keeping behaviour identical:
- `setEnableAutoLoadMore(false)`
- `setRefreshFooter`
- `setEnableLoadMore(true)`
- `setRefreshHeader`
- `finishLoadMoreWithNoMoreData()`

`setHeaderHeight(80)`, `setNoMoreData(false)` on refresh and `finishRefresh()` keep their names. I'm not adding an adapter layer back over the old wrapper interface. The base class already committed to the library type, and `MyCommentsFragment` gets the same mechanical rename, so both list screens stay consistent. The `position.Position` import stays as it is; it resolves to the enum that `setPosition` in the base uses.

One edge case is the no-more-data path. In SmartRefreshLayout, `finishLoadMoreWithNoMoreData` both ends the load-more animation and latches the footer. The refresh branch still needs to clear that latch with `setNoMoreData(false)` so paging can restart, and that call is already there. I should check that `ListRefreshFooter` and `ListRefreshHeader` implement the new library's footer and header interfaces, since `setRefreshFooter`/`setRefreshHeader` require them. I also need to check that nothing else in this screen still references `RefreshLayoutApi`.

A test should pin down four things:
- Auto-load-more stays off.
- An empty load-more page puts the layout into the no-more-data state.
- A refresh with no more data finishes normally rather than latching.
- A following refresh re-enables loading.